When a HexView's width changes but its height stays the same, the hex gets drawn at its new horizontal position while the colour gradient on its border and strokes, and on the checkmark, stays positioned for the old layout. The gradient should always line up with the hex as drawn, even after a width-only resize, so the view looks right in resizable or reflowing layouts.

During measure, the view computes hexSize from the measured height, optionally scaled down by HEX_HEIGHT_PERCENT when a shadow is included. It sets leftOffset to the horizontal centering offset from measuredWidth. The size-dependent work happens only when `changed` is true, and right now `changed` only compares the new hex size with the old one. A width-only change moves leftOffset and so shifts where the hex is drawn, but nothing is rebuilt. From the symptom I take it that the gradient shaders are positioned from the hex's location. The gradient and checkmarkGradient are probably only built elsewhere, so after such a move they stay where the old layout put them.

I'll widen `changed` to also compare the freshly computed (measuredWidth - hexSize) / 2 against the stored leftOffset, before leftOffset is overwritten. I'll still skip work on every measure pass, since rebuilding unconditionally would throw away the caching the comment describes. Inside the changed branch, I also need to rebuild the gradients. That means calling buildGradient and assigning the result to hexOuterPaint, hexInnerStrokePaint and hexMiddleStrokePaint. It also means calling buildCheckmarkGradient and pushing the result to the shared checkmark renderer's goalCirclePaint when sharedObjectCache is present. I should still check whether the gradient builders read leftOffset directly. A test should measure at a fixed height with two different widths and assert that the shaders get rebuilt. It should also confirm that re-measuring with the same dimensions does not rebuild them.